When no logging configuration file exists yet, the default one written to disk can come out broken. The file declares UTF-8 in its XML header, but its contents depend on the platform's default encoding and on how the bundled template's bytes are turned into characters. Non-ASCII content gets mangled, and the file handles stay open if an error occurs partway through. The written file should always be valid UTF-8, and handles should always be closed.

Right now, when the file at logConfigFilePath does not exist, the method opens a FileWriter on it and writes an XML prolog that declares encoding="UTF-8", followed by a log4j DOCTYPE. It then copies the template from url.openStream() one byte at a time, passing each raw byte to fw.write(int) as if it were a character. There are two mismatches here. FileWriter encodes with the platform default charset, and every byte of the template is treated as a single character, so any multi-byte UTF-8 sequence in the template gets re-encoded into garbage. On top of that, neither the writer nor the input stream is closed if a read or write throws.

I will write through an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8. I will read the template through an InputStreamReader that is also set to UTF-8, on the assumption that the bundled template is UTF-8, which is probably the case and still needs checking. All three resources go in a single try-with-resources so they close on every path. The prolog and the char-by-char copy stay the same. The FileWriter import may now be unused. A test should write the default file from a template that contains non-ASCII text and check that the output bytes decode as UTF-8 and match the prolog plus the template.